The product details loading code lives in extension functions on ProductDetailsViewModel, in separate files. It builds the view state from the view-state mapper's feature flag checker, legal badge mapper, counter state mapper, add-to-basket check and UI config observer. Those collaborators are private to the mapper, so the extensions cannot reach them. Make them reachable from that code so the screen can build its state again.

Today ProductDetailsViewStateMapper takes all its constructor collaborators as private vals. The extension functions loadProduct and loadIsQuickAddEnabled read viewStateMapper.isFeatureEnabled, legalBadgeMapper, counterStateMapper, canAddToCart and observerProductUiConfigs directly. Private properties are not visible from outside the class, so those reads fail to resolve. I am exposing exactly those five as public vals and leaving certificationLabelMapper, basketManager, horizontalBannerStateMapper and bannerImagePresentationMapper private, because the calling code does not read them. loadProduct also calls viewStateMapper.hasBasket(), and that member's visibility still needs a look.

The other option would be delegating methods on the mapper. That means more wrapper code than the calling code needs right now. Plain public vals keep the call sites as they are written. The constructor itself stays internal. The extension files are also being brought in line with renamed fields and invocation-style use cases. A test should check that loadProduct fills in legalBadge, counterState and showQuickAdd through these mapper members.